Tapping a text genre tag sends the genre's magazine category to the click handler instead of the genre's own id. Downstream code that expects a genre identifier then shows the wrong genre or a wrong result. Text tags should pass the genre's id and name, while icon tags keep passing the title's magazine category. The clickable helper has also moved to a different package, and this file needs to follow it.

In GenreTag, the rippleWithIntervalClickable handler on text tags calls onClickGenreTag with genre.magazineCategory and genre.genreName. The comment above it says text tags pass the genre's own magazine category and icon tags pass the title's through GenreTagClickAction. So for a text tag, the first argument is a category, not an identifier. A receiver that treats that value as a genre id resolves the wrong genre. The fix is to pass genre.genreId with genre.genreName. I leave the icon path alone, so it still passes the title's magazine category. I also rewrite the comment so each tag type is described by what it actually sends.

Separately, rippleWithIntervalClickable now lives in app.clickable instead of app.ui.modifier, so I update the import. The callers of onClickGenreTag probably need a look to confirm they expect an id from text tags and a category from icon tags. Both values go through the same parameter. A test should tap a text tag and check that the handler receives genreId and genreName, not magazineCategory.